When the generic form bottom sheet opens with a coloured bottom container, its content sits far off screen, and alert popups with a full background image and sheet separators are laid out wrongly too. The form content should stay visible with normal spacing, and a test should catch any regression.

Several callers pass dimension resource ids such as R.dimen.sushi_spacing_femto, sushi_spacing_loose, sushi_spacing_macro and size14 to AtomicViewUtils.setMargins. That helper probably treats its arguments as pixel values. A resource id is a very large integer, so the margin on sheet.contentContainer in BottomContainerColorObserver, on the separator in SheetEventObserver and on the container in AlertPopupViewHolder ends up huge and pushes the views out of sight. I could resolve each id with ResourceUtils.getDimensionPixelSize at every call site, but that repeats the same lookup everywhere. Instead I'll switch these callers to setMarginsDimen, which takes dimen ids directly. I also want to check the other setMargins callers in the project for the same mistake.

For the test, I'll extend the existing AppCommunicatorTest flow. Once the form's two fields are shown, it reads the contentContainer's MarginLayoutParams and asserts that bottomMargin is less than the display height. Any properly resolved spacing dimen is far below that bound, while a raw resource id used as pixels is far above it.